The dashboard callback classes, HomeFragmentOrderRefresh among them, are written against unclear placeholder types (sb.k_2, rb.a_2, hb.k_2.a) instead of Kotlin's standard lambda and unit types. This makes them hard to read and out of step with the Kotlin runtime they actually run on. They should use the real Kotlin types instead.

HomeFragmentOrderRefresh extends sb.k_2 and implements rb.a_2. Its zero-argument b() method asks the fragment's order payload view model for the current order and returns hb.k_2.a. These names say nothing about their meaning. The shape probably matches a Kotlin zero-arity lambda: sb.k_2 as Lambda, rb.a_2 as Function0, b() as invoke(), and hb.k_2.a as Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename b() to invoke(), and return Unit.INSTANCE. The body otherwise stays as it is, including the unused read of HomeFragment.EMPTY_COUNT, so behaviour does not change.

I'm not adding a wrapper or adapter over the old types, because that would keep the unclear names alive. The sibling callbacks get the same treatment: AddressFinishAction, DefaultUnitAction, the dashboard actions, and the Function1 click handler. Any caller that invokes b() directly needs checking. A test should confirm that invoke() calls getCurrentOrder() on the view model once and returns Unit.INSTANCE.